XMKfActivity.show(false) is supposed to close any open customer-service page, but that closing path is not wanted. The floating panel only ever opens the page. show should only open it, so the activity no longer closes itself from outside through this call.

Right now XMKfActivity.show(boolean) does two things. When given true it calls jumpActivity(XMKfActivity.class). When given false it asks XMActivityUtils.getInstance() to finish XMKfActivity. The doc comment says the floating panel passes true to open the page, and I want show to be only that opener. So I am dropping the else branch and the XMActivityUtils import that only it used. I am also rewriting the comment to say the method opens the page. I am keeping the boolean parameter instead of changing the signature, so existing callers still compile. A call with false now does nothing.

Before I land this, I still need to search the project for any call to show(false). Those callers probably relied on it to dismiss the page and would now leave it open. Each one needs to be dropped or handled some other way. A test should pin down two things: show(true) still starts XMKfActivity, and show(false) neither starts nor finishes anything.